The green gift detail screen does not build against the project's current HTTP helpers. It sets the gift id through `httpParams.a`, sends the detail request through `send`, and claims through `RxVolley.a`, and none of these are names the libraries expose. The screen should load gift details and claim gifts again, the same way the other detail screens do.

Today `loadGiftDetail` builds signed params for "gift/detail", adds `giftid` with a one-letter `a` call, and calls `send` on the `NetRequest`. The claim path posts to "user/gift/add" with `RxVolley.a`. What these short names mean is unclear. The entry points the helpers really offer are probably `HttpParams.put`, `NetRequest.doRequest` and `RxVolley.post`. Sibling screens have the same trouble in other forms: they call `send`, `post`, `execute` or `NetRequest.create`. So I am moving every one of them to the single `request`/`doRequest` pair rather than keeping whatever verb each file used.

The change is only a matter of names. The params, URLs, callback types, the `onDataSuccess` handling and the loading flags stay exactly as they are. The same rename has to go into the compensate, limit coupon, score goods and make-money screens, along with their EventBus, Glide, scroll and lifecycle calls. A test should check that the project compiles, that the detail request reaches "gift/detail" carrying `giftid`, and that a claim posts to "user/gift/add" with the loading dialog shown.